When a PDF is shared from the repair screen and its path contains Chinese characters, the file name is swapped for its encoded form. That swap reads the name as a regular expression. A name with characters like parentheses, dots or plus signs can fail to match, or match the wrong text. The shared link is then wrong. The name should be matched as plain text.

Today, in both share branches of RepairFragment, when the PDF path contains Chinese text, I encode the file name into result1. I then rebuild the link with getPdfPath().replaceFirst(fileName, result1). replaceFirst compiles its first argument as a regex. A server file name such as "报告(1).pdf" or one with "+" or "[" therefore either fails to match, which leaves the raw Chinese name in the URL, or matches something other than the literal name. An odd enough name could even throw a PatternSyntaxException. The fix is to quote the name with Pattern.quote. This keeps the call shape the same and only needs the java.util.regex.Pattern import.

I keep replaceFirst instead of switching to String.replace, because replace would rewrite every occurrence rather than just the first. This does not fix the case where the same text appears earlier in a directory part of the path, and it does not fix the case where a failed encoding leaves result1 as an empty string. The same pattern exists in several other screens, such as DispatchFragment and PowerQuarantineActivity, so they need the same quoting. A test should share a path whose Chinese file name contains regex metacharacters and check that the link carries the encoded name.